The test suite still carries job-number labels such as "J20" and "J2" in class comments and in replay script names like j20-recharge.txt. Those numbers mean nothing to a new reader. I want tests and their scripts named by what they cover, so the suite reads on its own.

RechargeTest's class comment opens with "J20:", and the test plays the script at /jobs/j20-recharge.txt. LoginTest's comment starts with "J2:" in the same way. The prefix is a numbering label whose meaning is unclear from the code, and the comments after it already say what each test covers. I'll drop the prefix from the comments and point the test at /jobs/recharge.txt instead, so the script name describes its contents rather than a number.

The rename has to happen together on both sides. The script resource itself must move to /jobs/recharge.txt, and any other tests or scripts with the same "jNN-" naming should probably be renamed the same way. I still need to check for other references to the old path, or play() will fail to find the file. The behaviour under test stays exactly the same. The assertions on printed output, such as the toast about the experience and gold cards and titleName 冒险者, are untouched, so the existing test confirms the renamed script loads and replays correctly.